Link scanning fails on pages that are cut off or malformed. A tag left open at the end of a page, such as `<a href=` with nothing after it, or `<a href= next.html Next` with no closing `>`, either throws or loses the link. A URL whose only slash is the first character also throws, and the end of an HTML comment is reported at the wrong place. Separately, reading a page never closes its input stream, so connections pile up over a long crawl. The crawler should return whatever links such pages do contain and release every connection it opens.

Several helpers in URLTools index into strings without checking bounds. In `getLinkString`, `inStr.charAt(idx1)` is read right after the `=` even when the `=` is the last character. The whitespace-skipping loop calls `charAt` before it tests `idx1<inStr.length()`, so trailing blanks run it off the end. After that, a quote check is made on a position that may be past the end. For an unquoted value, `end1<end2` is false when there is a space but no `>` (end2 is -1). Control then drops into the `end1>end2` branch, which probably cuts at -1. In the URL check, a string whose last `/` is at index 0 makes `charAt(idx-1)` read index -1.

I'm keeping the fixes local and not rewriting the parser. I reorder the loop condition so the bound is tested first. I return an empty string when nothing follows the `=` or only whitespace does. When there is a space but no `>`, I take the value up to the space. The URL check gets an `idx>0` guard. The comment-end branch returns `start2` plus the marker length less one, which says nothing about where `-->` actually sits. I'll compute it from `inStr.indexOf("-->",start2)` instead. In the read method, the stream is never closed on any path. A `finally` that closes it when it is non-null covers the normal path and both catch returns. That needs `inputStream` initialised to null, and a failed close is ignored.

Callers need matching guards. The frame and iframe scans in the navigator should treat a missing `>` as running to the page end, and the base lookup should stop when there is no `base=`. A test should check that an unclosed `<FRAME SRC="top.html"` and `<a href= next.html Next` still resolve to their links. It should also check that a bare `<a href=` neither throws nor hangs, using a timeout.